The main screen cannot be built against the regular AndroidX AppCompat and Fragment libraries. Its theme handling and bottom-navigation tab switching call methods with unclear single-letter names (`N`, `p`, `b`, `l`, `s`, `g`, `Q0`) that the public library APIs do not provide, so compilation fails. I want the activity to compile against the stock libraries and keep its current behaviour. That means applying the saved light/dark/system theme, adding the four tab fragments with only home visible, restoring the last-used tab, and switching tabs from the bottom navigation.

Today the activity does two jobs with these odd calls. For the theme, `applySavedThemePreference`, the explicit dark/light toggle, the reset-to-system path and the fallback in the catch blocks all pass `MODE_NIGHT_YES`, `MODE_NIGHT_NO` or `MODE_NIGHT_FOLLOW_SYSTEM` into `AppCompatDelegate.N(...)`. For the tabs, the setup and navigation code chains `p()`, `b(...)`, `l(...)`, `s(...)` and `g()` on the fragment manager, and it guards navigation with `Q0()`. None of these names exist on the public `AppCompatDelegate`, `FragmentManager` or `FragmentTransaction` types, so the file does not compile.

The intent of each call is clear from its arguments and how it is used. The static call that takes a night-mode constant is `setDefaultNightMode`. On the manager, `p()` opens a transaction, so it is `beginTransaction()`. `b(containerId, fragment, tag)` has the add signature. In the restore and navigation code the single-fragment `l` and `s` calls sit in hide-then-show pairs, so they are `hide` and `show`. The trailing `g()` finishes the chain, so it is `commit()`. `Q0()` is checked just before a transaction, next to the log message "Cannot perform fragment transaction, activity state invalid", so it is `isStateSaved()`. I am mapping each call one-to-one onto the documented method with the same role. I am not redesigning anything, so call order and control flow stay as they are.

I considered some alternatives. I could switch to `replace`, use `commitAllowingStateLoss`, or fold the four setup transactions into one. All of these would change behaviour. The current design keeps every tab fragment attached and toggles visibility, which keeps each tab's state alive. Separate commits also keep the setup order unchanged: config, cart and explore are each added then hidden, and home is added last and left visible. Plain `commit` is the right choice because the `isStateSaved()` guard already returns false before committing once state is saved. That guard only means something if it is the real check, and a loss-allowing commit would just hide the problem.

There are some edge cases to keep in mind. The restore switch uses `fragmentManager`, while setup uses `manager` and navigation uses `getSupportFragmentManager()`. They are probably the same instance, but I want to confirm that before relying on the hide/show pair landing on fragments added earlier. Any saved `current_fragment` value other than 2, 3 or 4 leaves home active, and that does not change. The null checks on the fragments and on `active` stay in place, so a missing fragment still just skips the transaction. On the theme side, calling `setDefaultNightMode` can recreate activities. The toggle paths already call `recreate()` explicitly, which I leave alone, but I should watch for double recreation when testing.

Other files in the project probably call the same unclear names on these library types, for example fragments or other activities that switch themes or run transactions. Each of those needs a look and the same mapping, otherwise the build will still fail elsewhere. I also need to confirm that the AppCompat and Fragment dependency versions declared for the module actually expose `isStateSaved` and the transaction methods used here.

A test should check the following. When `dark_mode_manual` is present, the default night mode follows the `dark_mode` boolean. When it is absent, or when preferences are null, night mode follows the system. After launch, only the home fragment is visible and the other three are added but hidden. A saved tab of 2, 3 or 4 becomes the visible fragment on the next start. Selecting each bottom-navigation item hides the previously active fragment and shows the chosen one. Finally, selecting an item after state has been saved returns false and performs no transaction.